ActionLimiter's names no longer match what it does. The list of ids it keeps holds only ids whose request already succeeded, yet it is called "pending". The public entry point is called requestGame, though it requests any action by id. These misleading names invite wrong assumptions in callers and in tests. The names should describe the real behavior, with no change to the behavior itself.

Today `shouldProceed` blocks an id while it sits in `pendingIds`, and it clears the list once `TimeUtils.isSameDay` reports that the window has changed. An id is added only after the response with code 0 has called `onStatus(2)`, so a failed or rejected request can still be retried. "Pending" suggests a request still in flight, which is the opposite of what the list holds, so I'm renaming it `succeededIds`. The method `requestGame` forwards to `GameRequests.requestAction` for any id, so `requestAction` fits better and matches the backend call. I'm renaming rather than adding an alias, because the only callers are probably ShareDialogs and the two test classes, and they can move with it.

Nothing else changes. The day check, the guard at the start, and the timing of the add stay as they are. Every caller of `requestGame` has to switch to the new name: ShareDialogs' share callback and the comments that mention it, SmallGamePageTest, and ActionLimiterTest. The existing ActionLimiterTest cases already pin down the behavior that must survive. An id succeeds once per window, another id is not held back, the next window lets it through again, and a failure is retryable. They only need the new name.